The password-update screen's code refers to its form views as btnUpdatePassword, edtNewPassword, edtConfirmNewPassword and edtOtp, but EditFormBinding exposes them only under generic names (cancelButton, nameEdit, emailEdit, phoneEdit). The same mismatch exists in ButtonFieldBinding, whose callers expect btnContinue and editTextEmail. Those callers cannot compile. The bindings should expose the names the screens actually use.

Today the EditFormBinding constructor copies each view argument into a public final field with the same name, except confirmButton, which goes into saveButton. That gives cancelButton, saveButton, nameEdit, emailEdit, phoneEdit and so on. The screen code expects the password-flow names, so I only need to rename the public fields and leave the constructor signature alone. Whatever builds the binding passes views by position, so it keeps working without edits. I considered adding alias fields and keeping the old ones. That would leave two names for each view, and nothing here needs the old names. So I rename: cancelButton becomes btnUpdatePassword, nameEdit becomes edtConfirmNewPassword, emailEdit becomes edtNewPassword, and phoneEdit becomes edtOtp. saveButton, addressEdit, cityEdit, zipEdit and the remaining fields stay as they are.

The risky part is the position mapping. The second EditText argument becomes edtNewPassword and the first becomes edtConfirmNewPassword. I still need to check that the code creating the binding really passes the confirm, new-password and OTP views in that order. ButtonFieldBinding gets the same treatment: button becomes btnContinue and field becomes editTextEmail. Any remaining uses of the old field names elsewhere probably need updating too. A test should build each binding, then check that the full project compiles and that edtOtp, edtNewPassword and btnUpdatePassword point at the intended views.